The microphone settings screen no longer compiles against the current BLE service and its view model. BleService now exposes the current device manager as a property rather than through a getter, and the view model expects its manager through a setter call. The screen needs updating to match.

Right now initData fetches the manager with BleService.instance().getCurrentManager() and assigns it straight to viewModel.currentManager with !!. The data observer also reaches myDevData through the same getter. BleService probably now declares currentManager as a Kotlin property. DeviceListActivity already sets it by assignment, WdrcActivity reads it that way, and ClearHomeFragment likewise uses blinkyManagers, myDevice and myDevData as properties. So both reads here switch to currentManager. For the view model I'll call setCurrentManager(manager!!), the same way WdrcActivity does, rather than assigning the field. The assignment form probably no longer compiles, perhaps because the setter is restricted or the function does more than store the value, but I should confirm that in the view model.

Behaviour should otherwise stay the same. The !! still throws if no device was selected. The observer keeps its safe call, so a null manager just means no updates. A test should open the screen with a selected manager and check two things: the view model receives it, and the segment tab and microphoneNumber follow singleAndDoubleWheat.